The workbench start test only checks that the client starts, logs in, and that the advanced login dialog's Help button opens the online help. Several screens that need no server are never opened: the local module tree, the XML panel with its schema view, XUL forms that run BeanShell scripts, and the client settings dialog. Any of them could break without the test noticing. The test should open each one on its own input, drive it a little, and check a visible result. That includes XSD 1.1 assertion checking and that a settings edit is actually stored on OK.

Right now the test starts the workbench in a child process. That process writes markers like "CLIENT OPEN" and "HELP DONE" to a log, and the JUnit methods assert on the log. Between the login result and the Help step, nothing else in the UI gets used. So rendering or wiring faults in the local module tree, the XML panel, the XUL form engine or the settings dialog would slip through. I'll put a block of screen checks at that point, before the advanced login dialog opens. Each check prints one marker line, except the XML check, which prints two, and I'll add one test method per check, the same way the existing assertions work.

For the module tree, I'll create a LocalModuleTree and open local modules for a user with no modules. I'll make the root visible and paint it into an offscreen image so the renderer actually runs. Then I'll log the row count and the root's label. With no modules I expect a single row named "Working directory", and the test pins that exact text.

The XML panel check does two things. I'll load a small XSD into an XmlPanel with the schema MIME type and check that it lands in XmlPanel.SCHEMA_VIEW. I'll also check that XsdHelper.getSchemaSchema() loads. The same XSD has an xs:assert comparing two attributes. I'll compile it with Validator.compileW3CXMLSchema and validate one document that passes and one that fails. The expected log line is an error containing "cvc-assertion", and it must come from the second document, which shows XSD 1.1 asserts are really evaluated.

There's a catch with this panel. Its external editor view probably asks the server for application profiles, and with no login that shows a modal message dialog. So this step can't run inside invokeAndWait, or the EDT would block on the modal while the test thread waits forever. I'll post it with invokeLater and set an AtomicBoolean when it finishes. Meanwhile the test thread waits for a window containing the "MessageDialog:OkButton" component, clicks it, and then waits for the flag.

The XUL check is simple. I'll parse a form with a TextField and a Script that sets the field's text, show it in a plain JPanel, and read the text back through form.getByName. Seeing "set by script" proves the BeanShell interpreter ran and that component names are bound into the script.

For settings, I'll open the dialog through ShowClientConfigurationDialogAction and wait for the ConfigurationDialog. The property sheet is a private field of ClientConfigurationPanel, so I'll reach it by reflection instead of adding an accessor just for tests. I'll set RememberServerURLs to 7 and press "Ok". After the dialog closes, I'll read the value back from WorkSpace. The value must be one not already read in the session, because that is the case where an edit could be dropped. A shared show helper will wrap each component in a scroll pane in a frame and paint it once. New imports are needed for these classes, JPanel and DocumentHelper. No other file needs to change.